When the runner search screen opens with runners already handed to it, for example the engineers found for "o", the list does not keep them. Filling the department spinner fires a selection of "all" on its own. That selection starts a fresh load, which replaces the runners the caller supplied. The screen should show the runners it was given until the user actually picks a department. A real pick, such as Housekeeping, should still narrow the list. The runner search tests should describe and check this behaviour, and they should stop relying on that initial reload.

In SearchRunnerActivity, `firstLoading` only holds during onCreate. The department spinner gets its adapter later, when the departments arrive. By then `firstLoading` is false, so the automatic selection that `setAdapter` triggers starts a RunnerLoader. That load throws away whatever came in through KEY_RUNNER. The tests are built around this. `runnerSearchFiltersByNameAndDepartment` opens the screen with only KEY_TERM "o", invokes the listener at position 2 (Engineering) to get a list, then reads names straight out of the RoundCornerListAdapter's item list. The compose flow's `await` carries a comment saying the spinner's first pick reloads the list.

The fix in the activity is to set `firstLoading` again just before `setAdapter` and clear it at the end of `onItemSelected`. The first, automatic selection then starts no search, and every later selection does. I prefer this to comparing department ids or reordering the listener setup. The flag already exists for exactly this purpose and the listener already consults it. I only widen the window it covers and update its comment. One edge case matters: the flag has to be cleared even on the suppressed call, or the first real pick would be swallowed.

In this test file, the runner test should open the screen with KEY_RUNNER filled from `ECService.getInstance().getAdHocUserList(app, "o", 2L, null)`. That value is probably the engineers for the term, which matches what the old position-2 pick produced. The test then waits for the spinner listener and settles. It asserts that the list still reads "[Bob Lim, Erin Goh]" with no pick made, which pins that the passed runners survive the spinner being filled. After that it selects position 1 (Housekeeping), settles, and expects "[Dave Koh]", so a genuine pick still reloads. Both assertions should read rows through the existing `names(list, R.id.tv_runner)` helper instead of casting the adapter. That lets the RoundCornerListAdapter and Runner imports go, and the ECService import is needed instead.

The compose flow's comment no longer holds, since the first pick no longer reloads. I drop the comment but keep the `await` on the recipient's name appearing, because the list may still fill asynchronously. What actually fills it in that flow probably deserves a second look once the activity change is in.